Face-check result codes are compared against bare integer literals throughout the app, and most visibly a literal 0 meaning success. That makes the code hard to read and easy to get wrong. Every check and every assignment should use the shared named result codes, so the meaning of each branch is obvious and stays in line with the result-code definitions.

In MyCollectPhotoActivity the handler's handleMessage treats any msg.what other than 0 as a failure and shows msg.obj as a tip. Otherwise it casts msg.obj to FaceResult. The background task returns an empty string, eligibleMsg, or message depending on whether faceResult.code equals 0. Both checks depend on knowing that 0 means success. That value is produced elsewhere, for example in CollectRunnable, which sends result.code as the message's what. I want these checks to compare against ResultCode.SUCCESS and to import ResultCode. I don't want to add a local constant, because ResultCode already holds the codes and their messages through getMessage.

This is only a readability change. It is correct only if ResultCode.SUCCESS is 0, and I still need to confirm that. The same pattern has to change in the sibling activities, in CollectRunnable's camera-config code 96, and in FaceEngineUtils, which sets literal codes such as -1, 16, 32, 54, 55 and 57 and uses image-mode literals. The one test I need is that a SUCCESS result still leads to the eligible or eligibleMsg path.